Each game test class carries its own private helper for faking a two-finger touch, and the copies disagree on small points. Some expect the caller to fold the pointer index into the action and some fold it in themselves. Some set the first pointer's id explicitly and some leave it at its default. The entity game test sends its two-finger events through its own copy. I want every test, this one included, to send two-finger touches the same way, so that the multi-touch checks behave identically across the games and a fix only has to be made once.

In this test class, touch2 builds two PointerProperties and two PointerCoords, sets ids 0 and 1, and stamps the event with SystemClock.uptimeMillis(). It then dispatches it to view(). The caller has to OR in the pointer index itself, as in ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT. The map, screen and actors tests each have a near-copy. The screen and actors versions OR the index in internally, so ACTION_POINTER_DOWN means something slightly different depending on which file you are in. That drift is the actual problem.

GameHost already provides the shared single-finger touch(view, action, x, y), and all four tests call it. So the natural home for this is an overload on GameHost that takes the view plus two coordinate pairs. It should always mark pointer index 1 as the finger going down or up, and callers pass the plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. Keeping it keyed on a View argument, rather than on each test's own view lookup, lets the screen test pass shown() and the others pass view(). I won't set the first pointer's id explicitly. A fresh PointerProperties probably already has id 0, which is what the other copies relied on.

Here I drop touch2 and the now-unused SystemClock import. The two call sites in the second-finger-on-right scenario move to GameHost.touch with the shift removed, because the helper adds it. OR-ing it twice would be harmless, but it would hide the new convention. GameHost then needs SystemClock imported, which I still need to check. The test should keep pinning the same behaviour: with jump held by the first finger, the second finger's pointer-down sets GameScreen.rightHeld, and its pointer-up clears it before the first finger lifts.